The project's Kotlin OkHttp interceptors no longer compile against the newer OkHttp the app is moving to. The old method-style URL accessors are rejected there. The interceptors need to build again, with the same headers, the same logging and the same request forwarding.

Right now DLInterceptor reads the request URL through the call forms `request.url()`, `url.scheme()`, `url.host()`, `url.encodedPath()` and `url.encodedQuery()`. It does this both in `intercept`, to log the encoded path, and in `logHttpUrl`. The newer OkHttp probably exposes these as Kotlin properties and marks the old function forms as hard errors. If so, suppressing the deprecation won't help, and the only real fix is to switch to the property syntax. HXInterceptor uses the same calls and gets the same treatment so both interceptors stay consistent.

Behaviour should not change. `logHttpUrl` still evaluates scheme, host, path and query without using them, then logs the Gson form of the URL. I'm leaving that odd shape alone rather than mixing a cleanup into a migration. Other OkHttp call sites in the project, such as other interceptors or callbacks on `Response`, probably need the same pass and still need a look. A test should confirm that an intercepted request still carries the `request-location` header when the location string is non-empty, and is still passed on through `chain.proceed`.